When the combined command list is loading, the progress dialog wrongly says it is removing combinations. The dialog should say the combinations are being loaded. Also, leaving the screen during loading should not let the background load keep running against a detached fragment.

In CombinedCmdListFragment, onDetach calls only cancelDeleteCombinationsTask(), so the background task that reads combinations is not stopped when the fragment detaches. Its callbacks can then run after getActivity() has probably gone null. The read task's onPreExecute also shows an intermediate progress dialog with the processing title and the remove-combinations message. That text was probably copied from the delete task, and it tells the user the wrong thing is happening.

I'll call cancelReadCombinationsTask() in onDetach next to the delete cancellation, and I'll switch the read task's dialog to R.string.dlg_loading_title and R.string.dlg_loading_combins. Those strings need checking in the string resources and adding if they're missing. I still need to confirm that cancelReadCombinationsTask tolerates a null or already finished task, the way the delete version probably does. A test should check that the read dialog shows the loading text and that detaching during a read cancels the task without a crash.